The identity-application screen's code is harder to read than it should be because names don't match what they hold. The method that posts the application takes a parameter called date but sends it as the birth field, and a doc comment has to explain that mismatch. The sex picker builds its option list in a variable named locationList and reads the saved sex into one named publishJob. Rename these so each name says what it holds, with no change in behaviour or in what is sent to the server.

Right now authIdentity takes a String called date and passes it to .param("birth", date). The Javadoc carries an extra sentence just to say that the date argument goes out as birth. In changeSex, the two wheel options "男" and "女" go into an ArrayList named locationList. The stored value from SharedPreferenceUtil.getInfoFromShared(SPConstans.sex) is held in publishJob and compared against AppConstant.SexType.MAN and WOMAN to choose selectPosition. These names were probably copied from other pickers, and they mislead anyone reading the screen.

I'll rename the parameter to birth so it matches the request key, and then the explanatory Javadoc line can go. I'll also rename locationList to sexList and publishJob to sex. I'm not adding a wrapper type or moving the picker logic, because this is a naming fix and nothing more. All of these are locals or a private parameter, so the only places to update are inside this class: the param call, the two add calls, the two equals comparisons and the WheelUtil.alertBottomWheelOption call. Callers of authIdentity pass arguments by position, so they don't change. The local sex inside changeSex doesn't clash with the sex parameter of authIdentity, because they are in separate methods.

Behaviour must stay exactly the same. The birth value still goes to "birth". The option order is unchanged, so index 0 is still 男. selectPosition falls back to 1 whenever the stored sex is empty or matches neither constant. A test should check that the request parameters for /authIdentity are identical before and after the rename, and that selectPosition is 0 for MAN and 1 for WOMAN, for any other value, and when nothing is stored.